When the device loses its network, XMPP stops. When the connection comes back over the net (for example mobile data), XMPP only gets a restart event. It is never started again, so chat stays dead. Also, the outgoing chat-message sound should play through AudioService, but nothing starts that service alongside SIP and XMPP.

In ActivityLifecycleService, the connectivity handler has a branch for getConnectedOverNet(). That branch only posts a ServiceEvent with XMPP_RESTART. But XmppService stops itself when the network drops, so by the time the network is back there is probably no XmppService left to handle the restart. I want the connected-over-net branch to check whether XmppService is still registered. If it is not, the branch should call startXmppIfEnabled() before posting the restart. The registry check in AccountManager2, isServiceRegistered, is private today and has to become public. It compares simple class names only, which is fine for this check. I keep posting XMPP_RESTART in every case, so a service that is still running behaves as before.

Separately, the start path that binds VoipService should also start AudioService, so the chat screen can play its outgoing sound through it. BaseActivity2 also needs to start ActivityLifecycleService in onResume rather than onCreate, because that service stops itself in the background. Tests should cover three things. First, a loss and then a return over TYPE_MOBILE starts XmppService. Second, coming back to the foreground starts VoipService, XmppService and AudioService. Third, a sent chat message plays through AudioService.